In the OneTrust banner dialog fragment, the screen-size value built from the device's screen dimensions is called `mScreeSize`, both as a local variable and as a parameter of `waitUntilTitleIsReady`. The `m` prefix usually marks a member field, and "Scree" looks like a typo. Both make the code harder to read and search. Give it a clear, conventional name. Behaviour must stay exactly the same.

In `onCreateView`-style setup code, the fragment reads a width/height pair from `FAdsDeviceManager.getScreeSizes(activity)` and wraps it in a `FAdsTCFOneTrustScreeSize`. It keeps that object in a local `val` named `mScreeSize`. The value then goes three places: into `waitUntilTitleIsReady`, whose parameter has the same name; its `widthPx` goes to `setUpAutoSizeTextTypeForLogoTitle`; and inside `waitUntilTitleIsReady` it goes into `FAdsTCFOneTrustTextSizeSetupConfig`. The Hungarian-style `m` prefix is misleading here because this is a local and a parameter, not a field. The misspelling also makes the code hard to search.

I'm renaming both the local and the parameter to `screenSize` and updating every use. The parameter name in `waitUntilTitleIsReady` is private to this class, so no callers elsewhere change. The type `FAdsTCFOneTrustScreeSize` and the method `getScreeSizes` have the same misspelling. Renaming those would touch other files, though, so I'm keeping this change to the identifiers local to the fragment and leaving the type names alone for now. The local `screeSizesPair` has the same typo, but I'm leaving it untouched in this change.

I need to check that no named-argument call uses `mScreeSize =`, since that would break after the rename. The call shown passes it positionally. Behaviour doesn't change, so no new test is needed. It is enough that the existing build compiles and the banner still lays out the same way.